Null checks across the codebase go through a project-local Objects2.checkNotNull helper rather than the standard null-check utility the dependency-injection library already provides. The null checks should all use one shared, well-known precondition helper, so there is one fewer in-house utility to maintain.

In the color-override parsing in ComponentMapperFactory, each entry of colors goes through Objects2.checkNotNull(color) before any parsing. Over an empty list the check never runs. The same call shows up in many places: ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, a Kotlin loader, and others. Dagger's Preconditions.checkNotNull does the same job and is already on the classpath, so I am switching every call site to it. Collapsing the checks onto one helper keeps the checks themselves in place. I will leave the choice of whether to delete Objects2 for later, after I check what else still uses it.

Where it is simple, I add an import for dagger.internal.Preconditions. Where an import would crowd the file, I write the fully qualified name. I still need to confirm that Preconditions throws a NullPointerException just as Objects2 probably does, because anything catching that exception depends on it. A test should check that a null color in the list still fails the null check rather than being skipped.